After a successful SDK sign-in, the game still shows the toast "登陆异常,请重启游戏！", telling players something went wrong when it didn't. The error toast should appear only when login actually fails. Successful sign-ins should reach the game screen with no error message.

In the SDKLoginActivity login callback, the success branch starts the game screen and calls finish() on the login activity. Right after finish(), it shows a Toast.makeText with the login-error text. So every successful login ends with a misleading error toast. The default branch, which logs "login failed", shows nothing to the user. The toast appears to have ended up in the wrong branch. The fix is to move it out of the success path and into the default branch, so the message lines up with the failure log.

The existing Robolectric test already drives a successful sign-in. It checks the user_id and user_sign extras and that the activity is finishing. I'll add an assertion that ShadowToast.getLatestToast() is null, which pins down that success produces no toast. A matching test that the failure branch does show the toast would probably be worth adding, once I confirm how to trigger a non-success code.